A radio station's page has no working way into the station's studio feedback. The broadcast items already offer it, but the station page does not, and the existing sign-in handler for it cannot work with the page view model. Stations with studio feedback should get the button on their page. Tapping it should open the station's chat, with the station's name and branding, when the listener is signed in. When signed out, it should ask them to sign in: continuing leads to the login, and cancelling closes the prompt. Once the login completes, the prompt should close and the chat should open, so the listener does not have to tap again.

Today `PageViewModel` builds its `uiState` by combining ten flows, and the `TeaserInteractorImpl` it hands the page gets `null` for every callback, the studio feedback one included. Nothing in the view model knows whether the listener is signed in. `StudioFeedbackAuthModalHandler` already describes the wanted after-login step, but it reaches for a `refreshController` and an `effectHandler` that the view model does not offer. The view model has `refreshable.flow` and `navigator`, so I point the handler at those. It then navigates to the chat route instead of a generic destination for the publisher.

Several pieces are needed. The view model needs the login state as a `StateFlow<RefreshState>`. I give it a default of `MutableStateFlow(SignedOutState)` so existing constructions keep compiling. The real wiring in the factory or DI still needs a look so that it passes the app's actual login state; otherwise the page always thinks the user is signed out.

A `showStudioFeedbackAuthModal` flag joins the combine as its eleventh value, so the header can read it by position. The header file gets an accessor for index 10, and I update the "ten flows" comment. Because combine waits for every input, the new flow has to start with a value. A `MutableStateFlow(false)` does that, so the loading phase is no longer than before.

The button goes through the teaser interactor's existing studio feedback slot, which calls `openStudioFeedback(load.data)`. I could have used a new `PageUiEvent`, but the interactor keeps the route the same as the one the broadcast items' button already takes. The function does nothing unless the page is a `PublisherPage`. When signed in it navigates to `studioFeedbackRoute(page.publisher)`. That route is built from the publisher's id, square light logo, whether the brand colour needs light content, brand colour and title. When signed out it raises the modal flag. The modal's buttons come back as `StudioFeedbackAuthModalAction`: login navigates to `AmsRoute()`, and cancel clears the flag.

After the login, a coroutine combines the flag with the login state through `StudioFeedbackAuthPredicate`. On `true` it clears the flag and lets the handler open the chat. The predicate must only yield true while the modal is asked for and the state is signed in. Otherwise, signing in elsewhere while on a station page, or the page opening already signed in, would jump into the chat. I need to check that.

Once the flag is cleared, the combine re-emits. That emission must come out false, so the handler returns early and does not open the chat a second time. The handler suspends until the first `DataState` and examines nothing after it. If that first data is not a publisher page, there is simply no navigation, which is acceptable here because the modal only arises on publisher pages.

The test should drive the whole path on a real station page. It turns studio feedback on through remote config and finds the button by its "Studiofeedback" content description. After the click it expects a dialog offering "Weiter", taps it, and feeds the web login redirect back to the app. It then waits for the chat's greeting to appear. That pins down four things: the button appears when enabled, signed-out taps raise the modal, continue reaches the login, and a completed sign-in opens the chat without a second tap.